The tests give the device a GPS fix in three separate ways. The host tests build a full fix: the GPS provider is on, and the fix carries an accuracy and an elapsed-realtime stamp. The landscape organizer and location search tests build thinner fixes with only latitude, longitude and wall-clock time. So the same scenario, "the device is here", means slightly different things from one test to the next, and each new test is tempted to copy yet another variant. I want one shared way for any test to place the device, and I want every test to get the same complete fix.

Today HostTest has a private static helper, fix(latitude, longitude). It gets the Android location manager from the Robolectric application and turns the GPS provider on through its shadow. It builds a GPS Location with the given coordinates, an accuracy of 10, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation. LocationSearchTest has its own simulateFix with only coordinates and time. LandscapeOrganizerTest builds the same thin Location inline in aLandscapePickedForEverywhereGoesWithTheGeoLocation. The thinner versions never enable the provider and never set accuracy or elapsed realtime.

The need is consistency as much as tidiness. Code that reads fixes may look at provider state, accuracy or fix age, and a fix without those fields can be treated differently from a real one. That means a test could pass or fail for reasons that have nothing to do with its scenario. The HostTest version is the most complete and is closest to what a GPS delivers, so it is the one to keep.

The test harness class App already holds shared helpers such as start() and tap(). I'll move the HostTest body there as a public static fix(latitude, longitude). It has to be static because some callers set the fix before App.start(), when no App instance exists yet. The other option is a separate utility class. It would be one more file, and App is already where tests go for "the device does X", so I won't add it.

After the move, HostTest calls App.fix everywhere, including the moves to London and Tokyo and the background-job test, and it drops its SystemClock import. LocationSearchTest loses simulateFix and calls App.fix in startAtOxford and in the permission-grant test. LandscapeOrganizerTest replaces its inline Location with App.fix(51.75, -1.26). Both of those files then no longer need their Context and Location imports. LocationSearchTest also no longer needs its LocationManager import, which matters because that short name clashes with the app's own LocationManager. App itself probably needs imports for SystemClock, Context, RuntimeEnvironment and the static shadowOf, and I still need to check which of those it already has.

The edge case is that the Oxford tests now get a richer fix: the provider is on, accuracy is 10, and elapsed realtime is stamped. If the app's location handling ignored the old fixes for lacking those fields, these tests were passing for other reasons, and their behaviour could now change. I have to run them to confirm they still find gn:2640729 and still pass the geo-location assertions. No new test is needed. The existing HostTest, LocationSearchTest and LandscapeOrganizerTest cases already check homes resolved from these fixes, and those checks pin the shared helper down.